Several client test classes each carry their own copies of the same plumbing. Each has its own way of logging in a second user on a separate client, its own cleanup that closes that client's window, and its own wrapper for running steps on the Swing event thread. The copies have started to differ in small ways, and the comment on the address and history test's login helper no longer matches what it does. I want this plumbing to live in one shared place, so every test starts, logs in and closes a second client the same way and runs event-thread steps the same way.

In the user, address and history test, taro(space) builds its own second client whenever space is at least 0. It creates a new ncp, takes its frame, fills in jiro's user ID and password, ticks Lgn_CtlPOnly only when space is 0, picks Space_sel item max(space - 1, 0) and fires the login handler. It then logs taro in on the main frame. The class also has its own @After, closeSecond, which disposes jiro, and a static ui helper that wraps SwingUtilities.invokeAndWait. The comment on taro says "space > 0", but the code uses space >= 0 and treats 0 as control panel only, so the comment is misleading.

MailTest repeats the same second-client setup for hanako, with its own @After. ProgramsTest has an onEdt that matches ui, and a Trap security manager that LoginTest builds again inline. ClientTestBase now owns onEdt, a login(f, user, password, space) where 1 means the first space item and 0 means control panel only, a secondClient field, and a loginSecond that starts that client. Its stopClient disposes the second client's frame before it stops the server. With that in place, this class can drop its private copies rather than keep a parallel version.

So taro becomes two event-thread calls: one assigns jiro from loginSecond("jiro", "jiro123", space) when space is at least 0, and one runs login("taro", "taro123"). Every ui(...) call becomes onEdt(...). Because jiro is an instance field, assigning it inside the lambda is fine. The javadoc should say space >= 0, with 0 meaning control panel only, which is what the code has always done. The SwingUtilities and After imports can go.

I also considered keeping a thin local ui that forwards to onEdt. That would only keep two names for one thing, and ProgramsTest already uses onEdt. I also considered keeping the local @After for jiro as a safety net. But the base class already disposes secondClient in stopClient, so a second dispose adds nothing and splits the cleanup across two places. The edge case I have to get right is the space mapping. The old code clamped with max(space - 1, 0), and the shared login has to pick the same Space_sel item for the same space value. I still need to check its body and confirm that loginSecond records the client in secondClient. Otherwise the window would leak between tests. Timing may shift a little too: before, the subclass @After closed jiro before the base class stopped the server, and now stopClient does both, in that same order.

MailTest gets the same treatment: hanako comes from loginSecond, poll and the status checks read secondClient.cfg, and its private flash-wait helper gives way to a shared flashes that takes the button and the two icons. LoginTest uses login(frame, "taro", "taro123", 2) and the shared Trap. ProgramsTest loses its local onEdt and Trap. The other test classes that are changing probably follow the same pattern, and they still need a look.

There is no new behaviour to test. What has to hold is that the existing tests pass unchanged. Here that covers the case with no second client (taro(-1)), the one where jiro sends and taro reads the history, and the assertions on getProc codes and row counts. A run of the whole suite should also leave no client windows open, which shows the shared teardown really disposes the second frame.